The SDK's HTTP helper creates its background worker threads with a Java lambda. That fails in host projects that build without Java 8 language features. The thread factory needs to be expressed in a form that compiles without lambda support, while keeping the same worker threads for network requests.

Today HttpClient builds a static fixed pool of 3 threads through Executors.newFixedThreadPool, passing a lambda as the ThreadFactory. Each thread is named "sdk-http" and marked daemon, so it never holds the process open. The lambda is the only reason this class needs Java 8 source support. An SDK meant to drop into arbitrary apps shouldn't force that requirement on the host build. I'll swap the lambda for an anonymous ThreadFactory implementation, which means importing java.util.concurrent.ThreadFactory. Its newThread body stays exactly as the lambda had it: same name, daemon flag, and pool size. A static nested class would also work, but it adds a named type for a three-line body. The anonymous class keeps the change local.

Other files in the SDK probably use lambdas or method references too, and those need the same treatment. I still need to look through them. A test should confirm that threads from EXECUTOR are named "sdk-http" and are daemon.